The camera tasks in app.core drive the camera through our own wrapper and reach into its internal fields by hand. CloseCameraTask re-does the close sequence itself: it stops autofocus, drops the callback, stops the preview and releases the camera. The controller should use the journeyapps barcodescanner CameraManager directly, so that one tested component owns the camera's lifecycle. Closing must still stop focus and the preview before the camera is released, and it must still never throw.

Right now run() takes a CameraController2 from the controller and works on its fields directly. It sets the AutoFocusHelper's stopped and focusing flags and clears its queued message 1. It calls cancelAutoFocus, ignoring any RuntimeException, and nulls the helper. It nulls the callback. If the manager is previewing it stops the preview, clears the preview listener's callback and resets previewing. It then reads the manager again, releases the Camera and nulls it. All of this repeats what a camera manager should do for itself, and it ties the task to the manager's internals. The controller's field is being retyped to com.journeyapps.barcodescanner.camera.CameraManager, and StartPreviewTask and PreviewSizeTask now use its getters, so this task has to follow. It stops touching android.hardware.Camera and calls manager.stopPreview() and then close().

The order still matters: the preview must stop before close releases the camera. I keep the outer catch of Exception so that a failure during shutdown is still swallowed. I am assuming the library's stopPreview also stops autofocus and its pending callbacks; that is probably true, but it still needs a look. I also need to check that close is harmless when the camera was never opened. A test should show that closing calls stopPreview before close, and that it survives a manager that throws or was never opened.